The criteria screens still depend on home-grown helper extensions for routine view work, such as adding child views, listening for text changes and setting text appearance. The Android platform and AndroidX already cover these. Move these call sites to the standard APIs so the custom helpers can eventually be dropped.

In the acceptance-criteria question fragment, each question or role item view is built and then appended to `questionList` through `addChildView` from `app.util2`. The plain `ViewGroup.addView` does the same job for a container like this. Switching to it and dropping the import removes this file's dependence on that helper. The email criteria fragment follows the same pattern. It moves from `util.addTextChangedListener` to AndroidX `doAfterTextChanged`, and from `Util.setTextAppearance` to `TextViewCompat.setTextAppearance`.

The risk is that `addChildView` may do more than a bare add, for example setting layout params, removing the view from an earlier parent, or guarding against duplicates. I need to read it before trusting the swap. If it does any of that, I must keep that behaviour explicitly here. The helper should be deleted only after every caller across the project has moved. A quick check, manual or by test, should confirm that the question list still shows each item once, in order, after the fragment is recreated.